When an admin sets the parcel price to 0, sending a parcel should just go through as paid. Today, a zero charge still goes to the bank account, and the player can be refused as "not enough money". The items go back, and no parcel is created. A zero price should always be affordable and should leave the balance as it is.

At the moment zieheGeldAb and hatGenugGeld both look up the IBankAccount for the player. If the account is null they return false. They also try to build the value, and any exception counts as false too. zieheGeldAb returns true only when the account holds the full value and the withdrawal returns something non-empty. A withdrawal of zero probably returns nothing, and building a zero value may fail as well. So a price of 0 gives false, and the parcel flow treats that as not enough money. Players without a bank account are also blocked, even though nothing is owed.

I'll put an early return true for betrag == 0 in both methods, before the account lookup. That keeps them agreeing, as the comment on hatGenugGeld asks. Patching every caller would spread the rule around. Negative amounts keep the existing path. The test should show that a player with 9 coins is still refused at price 10 and keeps the 9. After "setpreis 0" the same player should see "1 Paket(e) aufgegeben! Bezahlt: 0 Münzen.", one parcel should exist, and the balance should still be 9.